The RenveVex charge view model still goes through the project's own time helpers (DateTimeConverter, LocalTimestamp, TimeZones) to handle the solar update timestamp and the "month ago" key. Related code is moving to plain ThreeTenBP types, so this class now mixes two date-time layers, and its formatting already uses ThreeTenBP's DateTimeFormatter. Please make it use the standard ThreeTenBP date-time and zone types directly. The displayed update date (UTC input shown in Tokyo time) and the yyyyMM month keys must come out exactly as they do today.

Today the view model does two things with time. It parses solarInformation.updateDateTime with the pattern "yyyy MM dd 'T'HH:mm:ss" into a LocalTimestamp, pins it to UTC through DateTimeConverter.ofLocal, and moves it to Asia/Tokyo before formatting it with the Japanese date pattern. formatMonthAgo builds a converter for "JST" resolved with TimeZones.ZONE_STYLE, subtracts the months and formats the result as yyyyMM. The DateTimeFormatter here is already ThreeTenBP's, so the wrapper types only add a second layer that has to agree with it. The neighbouring charge coroutine is moving to ZonedDateTime.now(ZoneId.of("JST", ZoneId.SHORT_IDS)), and I want this class to match that.

The direct replacements are LocalDateTime.parse with the same parser, ZonedDateTime.ofLocal with ZoneId.of("UTC") and a null preferred offset, and then withZoneSameInstant(ZoneId.of("Asia/Tokyo")). UTC has no gaps or overlaps, so passing a null offset does not matter. For JST I use ZoneId.of with SHORT_IDS, which maps the short id to Asia/Tokyo. A bare ZoneId.of("JST") would fail. I assume the old ofZone call meant "now in that zone", which is what ZonedDateTime.now gives. The Intrinsics null check and the returned string stay as they are.

Edge cases: Tokyo is nine hours ahead of UTC, so an update at 15:00:00 UTC has to show as 00:00 of the next day. Any parse failure should still end up in whatever handling surrounds this block. Tests should pin that rollover case and a month-start case where subtracting months crosses a year. The remaining callers of the time package still need a look before that package can be dropped.